In the paint panel, dragging the brush size bar changes the stroke width, but the user cannot see the chosen number. The current brush size should appear beside the bar and update as it moves, so users can pick and repeat a width precisely.

Right now BrushSizeChangeListener's onProgressChanged only forwards progress to activity.drawController.b.setBrushSize, so the bar works but gives no readout. I'll also write progress into a text view on PhotoEditorActivity, sizeValueText, with String.valueOf(progress). That shows the exact integer the brush gets, with no scaling. Writing it in onProgressChanged means it updates on drags and on programmatic setProgress calls alike, because I don't filter on fromUser. I'm also loosening the class to non-final with a public activity field, in line with its sibling listeners.

The eraser bar gets the same treatment through eraserValueText. The activity needs both text views declared and bound. The label is only set when the progress changes, so at first show it will probably stay blank or stale unless the activity fills it from the bar's starting value. That still needs a look. A test should move the bar and check that the label text equals the brush size passed to setBrushSize.